The app has no simple way for users to send feedback by email. Users should be able to open their mail app with a draft whose subject is the app's name. If no mail app is installed, the app must not crash.

AppUtils already holds shared static helpers in its companion, such as indexToLetter. A feedback entry point needs one reusable call that takes an Activity and opens a mail composer. I'll use ACTION_SENDTO with a bare "mailto:" URI. That limits the chooser to email clients, which a generic ACTION_SEND would not do. EXTRA_SUBJECT gets activity.getString(R.string.app_name), so this file needs the app's R import. I'm leaving the recipient unset for now. If no email client is installed, startActivity throws ActivityNotFoundException. I catch it and only log it, so tapping feedback on a device without mail does nothing instead of crashing.

Whichever screen offers feedback probably still needs a look to wire in the call. A Robolectric test should check that the started intent's action is SENDTO, its data is "mailto:", and its subject equals app_name.